The Android TV transfer history screen doesn't build cleanly. The date-section adapter and the per-transfer item adapter disagree on the type of the per-transfer state subscriber and on which fragment they belong to. They should share one consistent, non-null contract so the screen compiles and the section adapter can hand items to the item adapter.

Right now TransferHistoryDateTVAdapter takes gibSubscriberListener typed as (TransferDetail) -> LiveData<TransferStateContentViewModel>?, a nullable LiveData. It also refers to TransferHistoryTVAdapter.Click without importing it from the fragment package where that adapter lives. The item adapter, meanwhile, expects (TransferDetail) -> LiveData<TransferStateContentViewModel?>, and its fragment is typed as TransferHistoryTVFragment while the date adapter holds a HistoryAndroidTvFragment. The two nullabilities sit in different places, so one function can't be passed straight from the section adapter into the item adapter.

I'll settle both on a non-null LiveData of non-null TransferStateContentViewModel. That gives observers no null to handle and keeps the item adapter's Click type as the single click contract. The item adapter will take HistoryAndroidTvFragment and import it from history_tab_tv. The date adapter will import TransferHistoryTVAdapter. The lambda passed in by the fragment probably still returns a nullable value and needs a look. Any `?.observe` calls inside the adapters should become plain calls. A build plus a check that history rows still receive state updates would pin this down.